When the online contact screen opens, the first load of the unfiltered contact list does not behave like a fresh load. Paging state can also carry over from an earlier visit. Opening the screen should always start a clean first page, whichever source type launched it.

In the setup code I create a new dataList and set filterType to typeFirst, but pageIndex is never reset. If the activity instance or its state is reused, paging may continue from a stale index. Both sourceType branches, "1" and "2", call requestData("-1", false, 1). I'm assuming the boolean means something like "refresh/clear existing list" and still need to confirm that in requestData. With false, the initial request is treated as an append instead of a fresh load, which probably affects how the list and the page counter are handled once the response arrives.

The fix is to set pageIndex = 1 next to the other initial state and to pass true in both branches. That way the first request is a real refresh and matches the page number 1 already being passed. Pagination code that increments pageIndex and other requestData call sites in other files may need to match, and I should check them. A test should open the screen with each sourceType and confirm the first response replaces the list, and that the next load-more asks for page 2.